The notification skeleton container binding is tied to one concrete row binding for its included child, ItemNotificationSkeletonBinding. Sibling skeleton bindings are moving to a shared base type for their included rows. This container should do the same, so any row binding of that kind can fill the slot without this class naming it. The container must behave exactly as before: its child is registered, invalidated with it, counted for pending bindings, given the same lifecycle owner, and rebound in the same pass. Otherwise skeleton screens could show stale or unobserved rows.

Today the constructor casts `bindings[1]` to `ItemNotificationSkeletonBinding` and hands it to the `DataBindingBase` super constructor with one observed local field. The class then calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `ViewDataBinding.executeBindingsOn` directly on `bindingData`. `onFieldChange` routes local id 0 to `onChangeBindingData`, which also takes the concrete type. The sibling bindings now pass `SimpleBindingBase` or `MappedBindingBase` to their base constructors. So `bindingData` here is probably becoming `SimpleBindingBase`. If that type does not expose the `ViewDataBinding` API, none of those direct calls compile.

I could add `invalidateAll`, `hasPendingBindings` and the rest to `SimpleBindingBase`. That would widen the shared type and reach into every implementation. Instead I cast to `ViewDataBinding` at each call site, as the other skeleton bindings do. That keeps the shared type narrow and the generated-style code uniform. I also retype the constructor cast, the `onFieldChange` cast and the `onChangeBindingData` parameter to `SimpleBindingBase`, so the concrete row class no longer appears. The casts assume whatever fills the slot is really a `ViewDataBinding`. If some implementation of `SimpleBindingBase` is not, this fails at runtime with a ClassCastException rather than at compile time. Included layouts are probably always data bindings, but the implementations still need a look.

The behaviour itself stays the same. The full invalidate still invalidates the child before `requestRebind`. A pending child still makes `hasPendingBindings` return true. The lifecycle owner is still passed down after `super`. Execution still clears the dirty flags and then runs the child's pending bindings. The base class constructor and other containers with the same kind of include need matching updates.

A test should inflate the container and check four things:
- `invalidateAll` leaves the child pending.
- `hasPendingBindings` reports true when only the child is dirty.
- `setLifecycleOwner` reaches the child.
- A field-0 change on local id 0 marks the container dirty.